After the placer takes colour blends off the context's pending stack and puts them back, they come back in inverted order. The next pop then returns the wrong blend, so blends get applied out of sequence. The stack should end up exactly as it was before.

Right now the method pops entries from `getContext().getPending()` into the `elements` list. Popping yields them top-first, so the list's first item is the old top. The method then walks the list forward and pushes each item back. That makes the old top the first one pushed, so it ends up at the bottom. The last item popped ends up on top. With three or more entries, later pops see the blends in reversed order, and two entries simply swap.

The fix is to push the items back in the reverse of list order. I'll first push each item onto a local `ArrayDeque`, which iterates from its most recently pushed element. Walking that deque and pushing onto pending then restores the original top.

I could index backwards over `GenericList` instead, but I'm not sure what indexing API it offers. The deque relies only on the for-each iteration the code already uses and needs just a `java.util` import.

An empty stack or a single entry behaves the same as before. A test should fill pending with three distinct blends, call the method, and check that successive pops return them in their original order.